The session-wide state uses misleading names. The id set through `withUserID` is stored as `sessionId`, and the return-to-app ad is held in `activeConsentFlow`. Readers mistake these for a session identifier and a consent dialog. The names should say what the values actually are, with no change in behaviour.

In `SessionServices`, `sessionId` holds whatever the app passes to `withUserID`. `applyInitBuilder` copies it from `InitBuilder` only when it is non-empty, so an empty value keeps the previous one. Bid requests send it as the user `id`, and adapters and mediation units expose it as `userID`. `activeConsentFlow` holds a `ReturnToAppAd`, which is set and cleared by `enableAppReturnAds` and `disableAppReturnAds`. It has nothing to do with `ConsentFlow`. The names are simply wrong, and the activity tracker reads both the real consent dialog and this ad, which makes it confusing. I'm renaming the fields to `userId` and `returnToAppAd`. I'm not adding aliases, because these are internal members.

Every reader has to move with the rename. That means `InitBuilder`, `ManagerBuilderImpl.withUserID`, `BidRequestImpl.createUser`, `MediationAdapter`, `MediationUnit`, `AdsManager`, `ActivityTracker`, and the fullscreen test. The keep-previous-on-empty rule stays exactly as it is. Existing tests should keep passing once the fullscreen test is updated for the rename. Ideally one test checks that the id from `withUserID` reaches the bid request's user id.